The parser for PlaceActionInteractionConfig, and several sibling message classes, refers to the nested reservation-params type and to each message's shared default instance by names that probably do not match their declarations. The code should build and keep parsing the same way.

Right now, the field declaration and the field-4 parse branch name the type as PlaceActionInteractionConfig.RestaurantReservationParams, a nested member. They get its parser through a static DEFAULT_INSTANCE. The type is probably declared as a separate class named PlaceActionInteractionConfig$RestaurantReservationParams. Its default instance is probably exposed as defaultInstance. So both references probably fail to resolve. I will point both uses at the $-form class name and at defaultInstance. The other choice is to add a DEFAULT_INSTANCE alias on every message. That spreads two names for one object, and the same mismatch also shows up in LocationInfo, Schedule, Summary, SearchParams and many other parsers. Renaming the call sites is the smaller, consistent fix.

The parse semantics must not move. Each occurrence of field 4 still replaces reservationParams instead of merging into it, as the existing comment says. The same replace behaviour holds in the sibling classes. The remaining files that use DEFAULT_INSTANCE still need a look. A test should parse bytes where field 4 appears twice. It should assert that reservationParams holds only the second value and that the fields around it still parse.